The config-loading callback in the APP class holds the parsed response in a local variable named `artist`, though it holds the app's configuration (splash text, toolbar and home-screen colours). The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In the Retrofit `onResponse` handler, when the response is successful, `response.body()` is stored in a `ConfigdataModel` local called `artist`. Its `getItems()` values are then copied into `myData`: splash text and image, toolbar background and text colours, and home-screen background and text colours. Nothing about artists is involved, so the name looks left over from another context and hides what the code does. I'll rename the local to `config` to match its type. This is a pure rename, so every `getItems()` call and setter stays the same.

The same naming cleanup is happening elsewhere. In `ScoreActivity`, `result_tv` is really a `WebView`, so it becomes `result_wv`, and `object` becomes `scoreResult`. Both are only referenced inside that activity. The unchecked `getItems()` dereference on a null body is left as it is. A build and a smoke run confirming that splash and colours still load are enough, since no logic changes.